The access-control code recognizes an SNMP SET request by comparing the PDU command against the bare literal -93, explained only by a comment. It should test against the SNMP API's named SET request value so the check reads clearly and stays tied to the library's definition.

In AccessControlSnmpAgent.authenticate, the code takes a branch when pdu.getCommand() is not -93, and a comment explains that -93 means SET. The read-policy check in DefaultAccessPolicy compares against the same literal. The number only makes sense because of the nearby comments. If the library's encoding of that byte ever differed, these checks would quietly drift away from it.

SnmpAPI probably defines SET_REQ_MSG for this, so I import it in both classes and compare against that constant. Then the comment saying "-93 is the SET request command" can go, and the DefaultAccessPolicy comment can stop quoting the number. Before I rely on the swap I need to confirm that SET_REQ_MSG really equals -93 as a byte and that getCommand's return type compares correctly with it. Nothing else should change. A test should pin down two things: a SET PDU still goes through the write-community path and is refused under a read policy, and GET requests are treated as before.